The project list reads awkwardly because the names on project items do not say what they hold. The row's duration comes from a getter called getRecordId. The cost comes from getTotalHours. The last job description comes from getLabel. The adapter's getProjectId actually returns the sort id. The values shown are right, but anyone changing the list, the home-screen widget or the drag-reorder code is easily misled into passing the wrong quantity. Maintainers want the names to say what each value is: total minutes, total cost, last description and sort id. Behaviour should stay exactly as it is.

Today the adapter's bind code reads the row's duration from item.getRecordId(), passes item.getTotalHours() to AppUtils.formatCost, and shows projects.get(position).getLabel() as the last description. In onItemMove it reports the range change to timeSync with getItemId and getProjectId for both ends. The comment on getProjectId admits that it returns the sort id, and 0 for an out-of-range position. None of these names matches what they carry. A cost passed under a name ending in "Hours" invites someone to multiply it by a rate again. A method named getProjectId that returns a sort id looks like a bug waiting to happen next to getItemId.

So I rename the fields and accessors on ProjectItem. They become totalMinutes, totalCost and lastDescription. The setters become setTotals and setLastDescription. I then update every caller: this adapter, the widget's TrackerRemoteViewsFactory, and whichever loader fills the items, which probably calls setRecord and setLabel and still needs a look. In the adapter I rename getProjectId to getSortId and keep its bounds check of position < 0 or position > projects.size() - 1, which returns 0. I also correct its comment and the one about a blank description. I rename rather than add new accessors beside the old ones, because keeping both would leave the misleading names in use.

The visibility rules must not move. A duration of zero or less hides both the duration and cost views. A null or blank description hides its view, so recycled holders are reset. The onItemMove call still has to read ids and sort ids before the swaps happen. A test should bind a project with positive minutes, a known cost and a description, and check the formatted duration, the formatted cost and the description text. It should check that zero minutes hides both views. It should also check that a move reports the original sort ids of both positions.